When the account list opens with a "keyword" extra, or when someone types in the search box before the list has finished loading, the loaded list ignores the query and shows every entry. The contact list behaves the same way. A search the user has already entered should still filter the list once loading completes. Otherwise the user sees unfiltered results that don't match what they typed.

In AccountListActivity, the background thread clears contactList and replaces it with Account.queryList. The UI-thread block then calls adapter.setDatas(contactList) directly. Whatever sits in searchView at that point is lost, because queryDatas is only reached through typing. ContactListActivity has the same shape. The list is also swapped on the worker thread, which races with the UI thread while it reads contactList. I'll query into a local variable off the main thread. Inside runOnUiThread I'll assign contactList and then call queryDatas(searchView.getQuery().toString()), so the existing filter path decides between the full list and the search results. The empty-list check then has to read adapter.getDatas(), not contactList. In ContactListActivity, contactList needs to start as an empty list, because a query typed early runs before any load. queryDatas also compares strings with ==; the " " case should use equals.

For the test, I'll insert a second account and open the list with keyword "微". Then I'll wait for rows and assert exactly one.